On the SSID check screen, a user who has never been asked for location permission gets sent straight to the app's system settings page instead of seeing the normal Android permission prompt. This happens because "don't show rationale" looks the same before any request as after a permanent denial. Users who haven't refused yet should get the system prompt first. The settings page should open only when the permission really can no longer be requested.

Right now the positive button of the location permission dialog in CheckSsidFragment branches on somePermissionPermanentlyDenied. If it is true, it calls launchAppSettings(). Otherwise it launches requestPermissionLauncher with ACCESS_FINE_LOCATION. That flag probably comes from the shouldShowRequestPermissionRationale result, which is false both on a fresh install and after "don't ask again". So first-time users never see the system prompt and are dumped into settings. I can't tell the two states apart up front, so I'll always try the system prompt first. Before launching, I'll record whether the rationale was showable in a new field, rationaleShownBeforeRequest. I considered persisting a "have we asked before" preference, but that adds storage and can drift from the system's real state.

In the onDenied callback I'll call launchAppSettings() only when somePermissionPermanentlyDenied is true after the request and the rationale was not showable before it. A repeat request that ends in "don't ask again" had a showable rationale before, so it won't jump to settings. The field defaults to true, so a denial reaching onDenied before any dialog press won't open settings. Tests should check three cases. A first-time denial shows the prompt and no settings. A truly permanent denial opens settings without a visible prompt. A rationale-then-deny-forever case does not open settings right away.